The search filters screen has several checkbox lists (authors, tags, and soon categories) that all work the same way. Results for a query build up across calls, a new query starts over, and selected items stay at the top even when a later result page no longer contains them. Today each list rests on a different base and different helper types, so they behave and compile inconsistently, and adding another filter list means repeating the work. I want one shared selectable, filterable base that uses the standard RecyclerView list diffing and Kotlin runtime helpers, so every filter list behaves the same and new ones are cheap to add.

Right now `SelectableFilterAdapter<T>` extends `FilterableListAdapter<T>` and relies on in-project helpers: `Checks` for null and equality checks, `CollectionOps` for `subtract`, `toList` and `toMutableList`, `ListDiffer<T>` as the diffing type returned by `getDiffer()`, and `UnaryFunction` as the predicate type in the three-argument `filterByQuery`. The behaviour is sound. `filterAndSort` clears `allItems` when the query changes and then adds the incoming items, with the `HashSet` dropping duplicates by equals. It computes the unselected items, skipping the subtraction when nothing is selected. It filters and sorts the selected items and then the rest, calls `submitList` on the differ, and then `notifyDataSetChanged()`. When the query is null or empty, `filterByQuery` returns a sorted mutable copy of the input.

The problem is that the sibling adapters are moving to `AsyncListDiffer`, `DiffUtil.ItemCallback` and the Kotlin `Intrinsics`/`CollectionsKt`/`Function1` types. They are also meant to sit on `SelectableListAdapter`. The tags adapter and a new categories adapter extend this class, and the authors adapter extends `SelectableListAdapter` directly. If this class keeps the old base and the old `ListDiffer` return type, those subclasses cannot override `getDiffer()` with an `AsyncListDiffer`, and two diffing abstractions end up living side by side. I could keep a thin adapter layer between `ListDiffer` and `AsyncListDiffer`, but that only keeps the duplication alive. The cleaner choice is to make this class extend `SelectableListAdapter<T>` and speak the standard types directly.

The logic itself should not change. I only swap `Checks` for `Intrinsics`, `CollectionOps` for `CollectionsKt`, `ListDiffer` for `AsyncListDiffer`, and `UnaryFunction` for `Function1` in the `filterByQuery` signature. The `submitList` call followed by `notifyDataSetChanged()` stays as it is. I still need to confirm that `SelectableListAdapter` supplies `getSelectedItems()`, an abstract `getDiffer()` returning `AsyncListDiffer<T>`, and the `sort`, `filterByQuery` and `notifySelecting` hooks this class and its subclasses use. Any remaining subclass or caller that passes a `UnaryFunction` or expects a `ListDiffer` has to be updated too. I also need to check that nothing else still extends `FilterableListAdapter` expecting this class's behaviour.

Several edge cases must survive the switch. A null query has to compare correctly against a stored null `oldSearchQuery`, which `Intrinsics.areEqual` handles. Selected items missing from the incoming list must still appear first. With nothing selected, the whole accumulated set must pass through without subtraction. An empty query must keep every item, and the result must be a new list rather than the caller's.

A test should check several things. A new query drops the earlier results. Repeated calls with the same query accumulate results without duplicates. Selected items come before unselected ones and are not repeated, including selected items absent from the current input. The predicate filters both groups when the query is non-empty. An empty or null query returns all items in sorted order as a fresh list.